When a GeelyTravelLinearLayout is declared in a layout without a left or right text attribute, the title bar shows the literal word "null" where the text should be. Screens such as the service agreement page should show an empty side label instead.

Right now `leftText` and `rightText` come from `array.getString(8).toString()` and `array.getString(12).toString()`. `TypedArray.getString` returns null when the attribute isn't set. Kotlin's `toString()` on a nullable value doesn't throw; it gives the string "null". So every layout that leaves those attributes out ends up with "null" in the field, and probably on screen once the text is bound to a TextView. The fix is to fall back with `?: ""` for both. An empty string matches what an unset label should look like. It keeps the properties non-null String, so nothing downstream has to change.

I'll keep the hide flags exactly as they are. `hideLeftText` and `hideRightText` still default to true, so the fallback only matters for screens that show the text without setting it. Other string-typed attributes read in the same class probably deserve the same check. A test should open a screen using this bar, such as the protocol screen, and assert that no view shows "null".